Questions about the device's user profiles (which users exist, each user's serial number, whether a user is a work profile, and the user manager itself) are currently answered by the preference store. That object is meant for settings, so anything that only needs profile information ends up depending on preferences. Code that reacts to package changes or builds app ids has the same dependency. The profile lookups should come from their own place on the host, and every caller should use it. Results must stay the same, so stored app ids and per-user package keys keep matching.

In this callback every user lookup goes through `owner.preferenceStore`. `getActivitiesForAllUsers` asks it for the user list and returns a single user's list directly rather than merging. `dispatchPackages` asks it once for the serial number, since all packages in one callback share a user. The per-package dispatches for the `REMOVE_HIDE` and `ADD` changes, and the loop that fills a `PackageKeySet`, each build a `PackageKey` from `getSerialNumberForUser(user)`. Nothing here reads a preference. The only dependency on the preference store is user-profile state, and that is what I want to break.

I'll give the host a separate user-profile object that keeps the same method names: `getUsers`, `getSerialNumberForUser`, `isWorkProfile`, and a `userManager` property. Each caller then changes only the receiver. I could instead keep delegating methods on the preference store, which would leave fewer call sites to touch. But that keeps the coupling I'm trying to remove and leaves two routes to the same answer. Because the methods and arguments stay the same, the single-user shortcut and the once-per-callback serial lookup should behave as before. The serial numbers feed `PackageKey` and `AppRegistry.appId`, so they must come out identical or stored ids stop matching.

Other callers need the same switch: `AppsDispatcher`'s activity listing, `DatabaseHelper.Profiles.getAll`, `ShortcutAdder`'s serial check and work-profile flag, `StoredApps`' user manager, `AppRegistry`'s folder and installed-app paths, and the quick-search and recent-app id builders. `LookSettingsScreen` also needs a look, because its icon cache call goes through `backupManager` and should come from `iconShapeManager`. The existing tests compute the user serial from `Process.myUserHandle()` and need the new receiver. They should still show that app ids built from that serial find favourites and usage records, and that package sync keys line up with stored entries.